SpecialShoppingNdaView still overrides base width and height as getter functions. The base template now declares them as Kotlin properties, so the view no longer compiles against it. It should override the properties, and the reported sizes should stay exactly as they are today.

Today SpecialShoppingNdaView overrides getBaseWidthInDp() and getBaseHeightInDp(). For the width, a FixedSize spec reports its declared width and a FillParentSize spec reports measuredWidthInDp. The height always comes from spec.height. The parent now appears to expose baseWidthInDp and baseHeightInDp as Kotlin properties; ShoppingLabelView is moving to property overrides at the same time, which points that way. Java-style getter functions no longer match the members being overridden, so I switch to `override val` with a custom getter.

A stored val or a value computed once would be wrong here. The fill-parent case reads measuredWidthInDp, which changes after every measure pass, and spec can change too, so the getter has to evaluate the `when` on each access. Behaviour should stay identical. A test should check that a FixedSize spec reports its width, that FillParentSize follows the current measured width, and that height always matches spec.height. Any Java callers that used the old getter names still need a look; Kotlin properties keep getBaseWidthInDp-style names for Java by default.